Issue 32 asks that the 个人名片 (personal card) flow in a chat be covered end to end, and nothing checks it today. In a group chat, the user opens the card plugin and the friend picker appears. On its 好友 page the user's friend should be listed. Tapping the friend should bring up a confirmation titled "发送【nickname】的个人名片给:". Confirming should send that friend's card into the conversation. The flow crosses several screens and a dialog, so a break anywhere along it would go unnoticed. A check is wanted that exercises the whole job and confirms the card arrives.

The chat job tests already drive plugins from a conversation. One of them taps a plugin and asserts the started intent carries key_fragment 1637 and the groupId. The card plugin is different because it does more than start a screen. It opens a picker, waits for a choice and a confirmation, and then puts a ContactsMessage into the conversation. Checking only the intent would not show that the card is sent, so I want a test that follows the result back into the chat and reads the history.

Setting up the friend is the first step. I register two users and have each open the other's person page (key 1795 with the UserId extra) and click llyGz. My understanding is that a follow in both directions makes the pair friends, and that this is what the 好友 page lists. I then log back in as the sender, open a group chat with a random group id, tap the "个人名片" plugin, and take the started intent. I open that intent as a ContentActivity. The picker's tabs are a FixedIndicatorView, and I click item 1, which should be the 好友 tab. The rows load asynchronously, so I wait with awaitDrawn until a row with the friend's nickname appears in the view pager. Then I click that row's ll_content.

The confirmation shows up as a window view, not inside the activity. I wait for tv_comfrom to exist and assert the exact title text in tv_title before clicking confirm. Robolectric does not hand results back to the caller on its own. I therefore pass the picker's result code and intent to the chat through receiveResult with the original request intent, and then let the main looper idle. The final assertion is that the first message in the group's history is a ContactsMessage whose user id is the friend's. That pins down the whole round trip instead of just one screen.

The same issue also covers other flows. The address book row and the logged-out person page each get their own test elsewhere. PersonHomePageFragment's own-profile branch checks App.getListLoginBean() for null but then dereferences App.getLoginBean(). When the two disagree, for example after a logout, it probably fails, so the guard should test the bean it actually uses. I keep this test limited to the picker and the sent card, and I do not assert the picker's key number, since the title text and the stored message are the behaviour the user actually sees.